The home module's list adapters import their row binding classes from stray packages such as bindings, binding, databinding and u9, under names that don't match their layouts. They should use the binding classes generated for each home_recycle_item layout, so the adapters line up with their layouts.

AppletServiceNavAdapter inflates R.layout.home_recycle_item_service_nav, yet it types itself and its convert helper with bindings.ItemServiceNavBinding, a class whose name and package have nothing to do with that layout. Some of the other home adapters have the same mismatch. I'll point this adapter at com.dorromex.youchelai.home.databinding.HomeRecycleItemServiceNavBinding, the name that follows from the layout file, and change both the BaseDataBindingAdapter type argument and the DataBindingViewHolder parameter in convert.

Keeping the old import behind an alias would leave the adapter tied to a class that doesn't correspond to the layout, so I'm not doing that. Some sibling adapters need a suffixed name such as HomeRecycleItemCameraBinding2, probably because of a name clash. I still need to check whether service_nav has a clash like that. The theme field and the rest of the bind logic stay as they are. I also need to look at callers that reference ItemServiceNavBinding. The check that matters is that the module compiles and that service nav rows still bind their icons with the current theme.